Our parcelable OData entity classes turn themselves into a parcel string through a helper class with an unclear name, `g8_2`. Readers cannot tell what it is for. The entities should reach that serialization helper under a name that says it works on OData values, with the parcel format kept exactly as it is today.

Right now `writeToParcel` in `MasterLeadServiceTypes` writes a single string built by `g8_2.d0(this)`, and the `flags` argument goes unused. The comment there says the reader must take back exactly one string. The same call pattern appears across many entity classes: `Roles`, `SiteEvaluation`, `AdminModel`, the leaderboard classes and others. Some import `g8_2`, and others use the fully qualified name. The helper's name tells nobody what it does, so I want callers to go through `ODataValues` in the same package. I keep the method `d0` and its argument, so the written payload should not change. That matters because readers expect exactly one string back.

This is a rename across all callers, not a wrapper. Adding a wrapper would leave two names for one job. Every file that imports or fully qualifies `g8_2` has to switch together, or the build breaks. The `z5_2` import in this file stays as it is, and I still need to check whether other references to `g8_2` exist beyond `writeToParcel`. A parcel round-trip test should pin this down: write one of these entities, read it back through its creator, confirm exactly one string is consumed, and confirm the entity matches the original.